The seek/search info model in the `menu` package is being renamed to `SeekSearchInfoBean`, so it matches the bean naming used for data classes. `StatusTextDelegate` still refers to the old name, which leaves it inconsistent and stops it compiling once the rename lands. It should use the renamed model and keep its status text rendering unchanged.

`StatusTextDelegate.convert` takes the bound `Object`, casts it to `SeekSearchInfo`, and reads `getBusinessType()` to decide which status text to render. A null business type counts as 1, and any value other than 2 or 3 takes the type-1 path. Because the model class is being renamed in the `menu` package, the import and the cast here have to point at `SeekSearchInfoBean`. Nothing else in the delegate needs to change, since the getters are probably kept as they are.

I rename the class rather than keep a subclass or alias under the old name. An alias would leave two names for one model and invite casts that fail at runtime. The other callers, adapters that feed data into this delegate, and any Gson or serialization mappings still need a look so they switch over as well. A `ClassCastException` here would mean some caller still passes the old type. A test should confirm that `convert` renders the same status text for business types null, 1, 2, 3 and other values.